On the bookmark details screen, the back arrow in the top bar ignores the first tap. Only the second tap goes back, and only that second tap shows a press effect. Users tap once, nothing happens, and the screen feels broken. A single tap on the back arrow should go back right away and show the press feedback, the same as back buttons elsewhere in the app.

In QuranBookmarksDetailsFragment, the back button starts with a plain ViewClicks.setOnClick handler. That first handler only installs PressEffectTouchListener and then swaps in a second, debounced setOnClick with a 500 interval, and only that second handler calls onBackPressedDispatcher.onBackPressed(). The comments in that code admit this: going back takes a second tap. I don't see why the lazy setup is there. So I will set the touch listener and the debounced click handler directly in view setup. The dispatcher call stays, so registered OnBackPressedCallbacks still run before the activity's default handling. The 500 debounce stays too, so rapid double taps still shouldn't pop twice.

In QuranActivityTest, after opening the details list, I will register a counting OnBackPressedCallback on the activity's dispatcher. Then I advance the main looper by a second, so any debounce window from the tap that opened the details is probably past. I find the back button within the details view's parent, click it once, and assert exactly one back. The test pins down that one tap is enough, and it would fail against the current two-stage handler.